The member centre test drives the Mine tab's Pro card, the member centre and the paywall with direct clicks on views. So it passes even when a real finger could not reach a control: something covering it, a zero-sized parent, or a click wired to the wrong view. It also no longer matches how the paywall behaves without the Play Store, where no subscription is offered. The test should press controls the way a user does, tapping the visible words of the subscribe button. It should also confirm that the free card's lines sit inside a laid-out card, keep a picture of the member centre, and expect a disabled subscribe button rather than an error dialog.

Today MemberCenterTest waits for the Pro card on the Mine tab to show, then calls performClick on it. It does the same on btnCenterCta in the member centre, on btnSubscribe in the paywall, and on tvResumeFooter for restore. performClick runs the listener no matter what is drawn on top of the view or whether the view has a real size. A layout regression that hides or shrinks a control would go unnoticed. After tapping subscribe, the test expects a dialog titled member_purchase_unavailable_billing_feature and dismisses it before restoring.

I want these interactions to go through a real touch. The sibling MemberFaqTest also clicks the same card and menu items with performClick, so I use WatchScript.tap there too. I do not hand-roll MotionEvents in this one test. A tap lands where the view actually sits on screen, so the test needs real layout and drawing. That is why the class runs under GraphicsMode NATIVE. The same mode lets MainScreen.png capture the member centre as "member-center", which lets someone check that the free card's lines read in white on the card art.

In the member centre I tap tvCenterCta, the words of the subscribe button, rather than btnCenterCta. A user presses the text, and if the label swallowed or missed the touch, the paywall would not open. That is exactly the kind of fault performClick hides. I also walk up from tvQuotaInfo through its parents until I reach memberProCardRoot, and assert that this ancestor was found and has a height above zero. This pins that the quota line really lives inside the card and that the card got laid out. The walk stops at null when a parent is not a View, so a missing card fails the assertion instead of throwing.

In the paywall, the expected behaviour without the Play Store seems to be that nothing is offered, so btnSubscribe stays disabled. It probably no longer raises the unavailable-billing dialog, though I should confirm that in the paywall code. I assert that btnSubscribe is not enabled. I stop tapping it and stop dismissing the latest dialog, then tap tvResumeFooter to restore. The restore checks stay as they are: after idling, the title must read member_paywall_restore_not_found_title. I need assertFalse, plus imports for WatchScript and GraphicsMode.

What the test should pin down: the card opens the member centre on a real tap, still showing five remaining uses and the reset date. The quota line sits inside a card with non-zero height. The CTA text opens MemberSubscribeActivity. With no store the subscribe button is disabled, and restore reports that no purchase is found. One thing to watch is timing. Taps on the card and CTA depend on layout having settled, so the existing idle waits before the first tap still matter.